The emoji pager adapter for the forum publish screen cannot display any pages, because its only constructor hands the pager superclass no fragment manager. It should be usable by the screen that hosts it, working with whatever fragment manager that screen supplies.

Right now Forum_Publish_EmojiPagerAdapter has a single protected no-argument constructor that calls super(null) on FragmentPagerAdapter. The comment above it even admits that this means the adapter cannot be used to show pages. FragmentPagerAdapter needs a real FragmentManager to add, attach and detach the page fragments. With null, any attempt to instantiate an item would fail. The adapter is effectively dead as written.

The fix is to accept a FragmentManager in the constructor, pass it to super, and drop the misleading comment. This requires importing androidx.fragment.app.FragmentManager. I keep the constructor protected rather than widening it, since I can't tell from here who subclasses or creates this adapter. I'd rather not guess at a broader change. The page-building logic in the rest of the class stays untouched.

Any code that constructs the adapter with no arguments will now fail to compile. It should instead pass its child or support fragment manager, and those call sites still need a look. A test should set the adapter on a ViewPager with a real manager and check that an emoji page fragment is created and attached.